The app's null checks still go through our own NullChecks helper in checks, while the rest of the codebase expects the standard Kotlin runtime checks. Move UiSettingsEditor and its sibling classes onto the standard checks, so there is one null-check path and the in-house helper can be retired.

UiSettingsEditor checks two things today. Its constructor calls NullChecks.checkParameter on defaultUiProperties. The save path calls NullChecks.checkExpression on the SharedPreferences editor, labelled "edit(...)". Other classes do the same, among them PlaceholderResolver, ReviewFlowListener, ResourceHelper and LocationProvider. The migration has to cover all of them, so that the checks package has no callers left. I map checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue. The parameter names and expression labels stay as they are, so failure messages should still name the same thing. The one-argument checkValue call and the two-argument isEqual call in PlaceholderResolver need matching Intrinsics calls there as well.

The logic stays the same. The constructor still stores uiSettingsStore without checking it. The editor is still applied after PrefsWriter.putJson runs. I replace the calls directly instead of keeping NullChecks as a wrapper, because a wrapper would leave two paths in place. A test should pin down that a null defaultUiProperties still throws, with the parameter name in the message. It should also check that saving still writes and applies the JSON. LocationProvider's old import line still needs a look.